Header checks in the MP4 WebVTT sample parser go through a project-local check helper, while other classes use their own differently named helpers. We want these checks on the standard Media3 utilities, so validation behaves the same everywhere and there is one less private helper to maintain.

Today the sample loop guards two things with Checks.checkArgument. First, every top-level box needs buffer.bytesLeft() >= BOX_HEADER_SIZE. Second, inside a box, every child needs payloadLength >= BOX_HEADER_SIZE. A short tail then throws instead of reading past the sample. I want the same checks, with the same messages and conditions, routed through androidx.media3.common.util.Assertions.checkArgument, which means one new import. The arguments stay message-first, condition-second, but this order does not match the Assertions overload being called, which takes the condition first.

SampleTableIterator points to another option, ExtractorUtil.checkContainerInput. That likely changes the exception type callers see for malformed input. This task is a helper swap, not a change in error semantics, so I stay with checkArgument here.

The boundary is exact: a 7-byte tail or child payload fails, and 8 bytes passes. A test should cover each of these, and check that well-formed samples still give one cue per vttc. Once other files drop it, Checks probably has no callers left, but that still needs a look.